Opening a discovery item does not reliably show that item's own content. The second radio station currently lists the first station's programmes, such as "新年的问候", and the topic detail pages probably do not reflect which topic was opened. Each topic should show its own title and its own video count, and each station its own programmes, so users see what they picked.

Today the discovery test only checks that tapping "动漫日语专题" lands on ThematicListDetailsActivity. It checks nothing about what that screen shows. The radio check is worse. After clicking frameLayout_radio2 it waits for "新年的问候", which is a programme of the first station, so the test actually encodes the wrong behaviour. The cause is probably that the detail screens, or whatever serves their data, ignore the selected topic or station id and return one fixed set. I still need to look at where the id is passed and how the data is looked up, and fix that so it is served per id.

In the test, I want assertions that only pass when the right item's data arrives. For the topic, the "全部(N)" count and the topic title must both appear: four videos for 动漫日语专题 and three for 旅行日语专题. I go back and open the second topic so that a screen returning stale or shared data fails. For the second station I wait for its own programme "给疲惫的自己". Only then do I assertNull on "新年的问候", because at that point the list has loaded and a missing text means the programme is really absent, not simply not loaded yet. That needs the assertNull import. The first station's programmes are still covered by the player test.